Several screens in the rewards, contest, notifications, profile and reset-password areas quietly do nothing when their host activity is not a MainRouter. For example, tapping a reward or contest row in the rewards list simply has no effect. These fragments are only ever meant to live inside the main routing activity. The silent guards hide wiring mistakes and make the code harder to read. A wrong host should fail loudly and at once. The fragments should treat the router as always present instead of skipping navigation and analytics without a word.

Right now RewardsFragment.getRouter() is marked @Nullable. It returns the activity only if it is an instance of MainRouter, and null otherwise. Both click listeners, the one on the contest rows and the one on the reward rows, first check getRouter() != null. Only then do they navigate and log the analytics event. So if the host is wrong, a tap is dropped: no navigation, no event, and nothing in the logs. The same defensive pattern shows up in RewardFragment, ContestFragment, RewardPopUpDialogFragment and the ActivityHolder setup in NotificationsFragment, ProfileFragment and ResetPasswordFragment.

These fragments are only hosted by an activity that implements MainRouter, so the null branch should never run. If it ever does, that is a programming error, and I would rather find it than have it swallowed. I could keep the nullable getter and throw an explicit exception with a message. But requireActivity() plus a plain cast does the same job with less code. It throws IllegalStateException when the fragment is detached and ClassCastException when the host is wrong. So getRouter() becomes a non-null cast of requireActivity(), and the listeners call the router directly. Analytics then fires on every click, in step with the navigation.

One edge case is a click arriving after the fragment has detached. That now throws instead of doing nothing. A click handler on a live view should not normally run in that state, but it is worth watching. The sibling fragments need the same treatment so the convention holds everywhere. A test should check that tapping a reward row calls showRewardView and logs ACTION_VIEW_REWARD. It should also check that a contest row logs ACTION_VIEW_CONTEST or ACTION_VIEW_SWEEPSTAKES according to isContest.